Some shouts show the wrong words when cast. The blaze-item Hun Kaal Zoor shout announces "HUN KAAL TOOR". The chat Od Ah Viing shout announces "OH AH VIING!". The "dyol" item shout fires Yol Strun Bah with settings that match none of the chat tiers. Players should see the right shout names, and the item version of Dyol Strun Bah should behave like the full third-tier chat shout.

In this listener, the "hun" item branch calls ShoutsInteract.HunKaalZoor with EntityType.BLAZE and the message "HUN KAAL TOOR". The chat branch for odahviing sends "OH AH VIING!" to ShoutsChat.OdAhViing. Both are plain misspellings. I'm correcting them to "HUN KAAL ZOOR!" and "OD AH VIING!". That matches the exclamation style of the other shouts, and it matches the same fixes in the sibling listener and the "selected" message in the command handler. The ShoutEvent name is probably built from the message with spaces turned into underscores and "!" dropped, so anything listening for the event name will now see the corrected spelling. That is worth checking.

The "dyol" branch, gated on dyolstrunbah level 3, calls YolStrunBah with 10, 40, 50, 0. The comment above it admits these match none of the three chat tiers. I'm switching it to the third chat tier's arguments, 5, 50, 80, 300. I'm not inventing new numbers because the item path should mirror the highest chat level. This also gives it a non-zero last argument, likely a cooldown, where it had none before. The comment needs rewording to say it uses the third tier's arguments. A test should pin the broadcast strings and check that the dyol item call passes the same values as the third-tier chat call.